The shared members that activities inherit, namely the debug-log helper and the response parser field, are being renamed across the app, and other screens are being moved to the new names. The main screen still calls the old logging helper and the old parser field, and it carries an import it probably no longer needs. It should build against the renamed base members and behave exactly as it does now.

The main activity calls `logDebug` in three places, all with unchanged message strings:
- when it reconnects the IM session after the school name changes,
- when it handles `MSG_CHECK_UPDATE`,
- when the account request succeeds.

In `onResult` it parses the response through `resultParser.parse`. It then shows the network-failure toast when the result is null and compares the code against the success string. The rest of the codebase is moving to `log` for debug output and `dataCache` for parsing, and `VideoCloudActivity`, `WkSchoolPageFragment`, `FriendsCircleActivity` and `PostDetailActivityNew` are being switched the same way. Until this activity follows, it references names that are going away.

I could keep the old names as thin aliases in the base class, but that leaves two names for the same thing, and future code will keep using the stale ones. So I rename the call sites here directly:
- `logDebug` becomes `log`, with the same message text.
- `resultParser.parse(response)` becomes `dataCache.parse(response)`, with the same argument.

The `RongManager` import looks unused, because the connection goes through `imManager`. I'll drop it after confirming with a search that nothing in the file refers to it.

The null-result branch and the success-code comparison stay as they are. The main risk is that `dataCache.parse` might not return the same `ResultBaseNew` for the same input, so that needs a look. Beyond that, the project has to compile with no remaining references to the old names, which needs a project-wide search.

A test should check that a null parse still shows the failure toast, and that a successful account response still reaches `saveAccountUpdate`.